The discovery loading-view visibility listener still logs through AppLogger, while the rest of the discovery code is moving to LCLogger. It should log through the same logger as its neighbours so discovery output stays consistent and the old logger dependency can go away.

The listener's onVisibilityChanged logs percentVisibleWidth under the "DiscoveryFragment" tag through AppLogger.Companion.d. It then computes a comparison against 80.0, on Epoxy's 0–100 scale, and does not use the result. The models builder and the banner bind listener are switching their debug calls to LCLogger.Companion.d, so this file is the odd one out. If AppLogger is dropped or no longer on the path, it will stop compiling.

I'm swapping only the import and the single call, keeping the tag, the message text and the comparison logic exactly as they are, so behaviour doesn't change. I could add a wrapper around the logger, but that would be heavier than needed, since the other files call LCLogger.Companion.d directly. I still need to confirm that LCLogger exposes a Companion.d(String, String) with the same signature, and search for any other remaining AppLogger uses. Nothing here really needs a test beyond the project compiling. At most, a test could check that the visibility callback still logs under the same tag.